Several request methods in ApiClient leave callers hanging. When the server answers with a non-2xx status, or when reading or parsing the response throws, the failure is only written to event tracking, and the caller's callback never hears back. Screens waiting on these callbacks can spin forever. Only one endpoint reports HTTP errors today, and even it stays silent on parse failures. Error responses are also never closed, which can hold connections open. Callers should reliably get an error callback in these cases, and failed responses should be released. A null body may remain logged-only.

Right now every onResponse handler in ApiClient but one has the same shape. If response.isSuccessful() is false, it records an event with the URL and status code and returns. Otherwise it reads and parses the body inside a try, and any exception only produces a "parser" event. The comment on the first handler says this outright: no onSuccess and no onError for a non-2xx status, a null body or an exception. One handler, the one serving ObtainCallback, is the outlier. It already calls callback.onError("") on a non-2xx status, but it stays silent on parse failures too. The non-2xx branch never closes the Response, so the unread body can keep a connection tied up.

The cause is plain: the failure paths were treated as logging concerns, not as outcomes the caller needs. I want every handler whose callback has an error path to report both failures. A non-2xx status gets onError(""), matching what the ObtainCallback endpoint already does. An exception in the try gets onError(e.getMessage()). I'm not inventing a new message format or passing the status code through, because the existing outlier already sets the convention. Changing the callback signatures would spread into every caller across the project. The null-body branch stays as it is, only logged. I'll fix the top comment to say exactly that, and I'll drop the outlier's "unlike the other endpoints" comment, since it stops being unlike them.

In the non-2xx branch I close the response before calling onError. Calling response.code() afterwards for the tracking event is fine, because the status line doesn't depend on the body. Closing first also means a callback that throws can't skip the close. I add the close to all handlers, including the three around the middle and end of the file that get only the close and no onError call. For those, it's probably that the callback type has no onError, or that nothing waits on the result. I still need to check each one before assuming it, and decide whether it deserves its own follow-up.

There are edge cases. e.getMessage() can be null, for example for a bare NullPointerException, so callers that display or compare the message must tolerate null. I also need to look at whether callback.onSuccess runs inside the same try. If it does, an exception thrown by the caller's own success handling now also triggers onError, and that caller sees both callbacks. That is worth checking per endpoint and possibly tightening. The callback runs on OkHttp's background thread, as onSuccess already does, so callers that touch UI must already marshal to the main thread. That doesn't change.

Beyond this file, callers that relied on silence need a look. Some may show an error state or toast they never showed before. The callers of the three close-only endpoints should be checked so that nothing there waits on a callback that never comes.

Tests should use a mock server for a representative endpoint. A 500 response must produce exactly one onError with an empty string and no onSuccess. A 200 with malformed JSON must produce exactly one onError carrying the exception's message. A valid 200 must still produce onSuccess only. For the close-only endpoints, a 500 should leave no leaked connection, which connection-pool counts on the mock server can show, and should fire no callback. A null-body case should keep firing nothing.